Speed dial in the dialer fragment misbehaves in three ways. The "set speed dial" and "edit speed dial" dialogs are built from a stored context instead of the fragment's current host activity, which can leave them with the wrong theme or attached to a stale window. Tapping the call button on an assigned slot starts a phone call even when the call permission has not been granted, so it fails or crashes. A database cursor in the contact-picking result handling is never closed and leaks. All three should be fixed.

In the speed-dial long-press path, the code reads the slot's number from the "CallScreenDesign" preferences. When the number is null it builds `alert_add_speed_dial`, and otherwise it builds `alert_add_speed_edit`. Both builders take the `context` field. Dialogs need an activity context to get the right theme and window token, and a stored context may not be the current host activity. So I build both with `getActivity()`, which this method already uses for shared preferences.

The call button on the edit dialog fires `Intent.ACTION_CALL` straight away. On runtime-permission Android that throws or is refused if CALL_PHONE is missing. I add a guard at the top of the click handler. If `ActivityCompat.checkSelfPermission(context, CALL_PHONE)` is not granted, it shows the existing `R.string.str_warn_permsn_no` toast, requests the permission through `ActivityCompat.requestPermissions` on the activity with `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, and returns without calling. I chose not to queue the call and retry it once permission is granted, because that means tracking a pending number across the permission callback. The user can simply tap again. Whatever handles that request code still needs a look, to make sure CALL_PHONE results don't confuse it. I'm also assuming the imports for Manifest, PackageManager and ActivityCompat are present; they need checking.

Further down, the result-handling code queries a cursor and switches on the request type but never closes it. I close it after the switch, inside the same block where it was obtained. I need to check that no case returns early or keeps using the cursor after that point. A test should cover three things: calling with the permission denied starts no call and asks for the permission, calling with it granted starts the call, and both dialogs show with the activity's theme.